The novel request base class and its subclasses, such as the chapter detail request, still sit on an in-house reactive layer (its own Mapper, Observable, Promise and ResultObserver types). The rest of the app is moving to RxJava 2. Requests should be built, composed with flatMap and fetched synchronously using RxJava's single-value types instead, so callers can chain them with ordinary RxJava code. The 200 ms timing warning on the synchronous part of execute must keep working as it does now.

Today ApiRequest implements the in-house Mapper from an input to an in-house Observable. toObservable wraps execute in an anonymous Observable whose subscribeActual times only the synchronous part of execute and logs when it passes 200 ms. fetch blocks through Promise.of(data).flatMap(this).blockingGet(). Each request yields exactly one result or an error, so RxJava's Single fits better than Observable.

I make ApiRequest implement io.reactivex.functions.Function<T, Single<O>>. apply then returns a Single, which lets the request be passed straight to Single.flatMap. execute takes a SingleObserver, toObservable builds an anonymous Single that overrides subscribeActual, and fetch becomes Single.just(data).flatMap(this).blockingGet(). I keep the name toObservable so callers don't have to change. The timing logic stays as it is. One point to check: a Single subscriber must receive onSubscribe before onSuccess or onError. The in-house observer may not have needed that, so the body of subscribeActual and every execute implementation probably need a look to confirm a Disposable is handed over first.

Every subclass needs its execute signature and any callback class updated. ChapterDetailRequest's ChapterDetailCallback now holds a SingleObserver, and that file also reads the book key from the provider's model instead of bookData. Any other subclass needs the same update. A test should check three things. fetch returns the value passed to onSuccess. It rethrows when onError is called. A non-numeric chapterId fails with NumberFormatException before any network call.